Guest state is tracked with bare integers (1 for added, 2 for deleted, 3 for normal) scattered across expense mapping, view models, activities and utilities. Readers have to rely on comments to know what each number means. The states should have readable, shared names so the code is clearer and can't drift between places.

Right now Expense sets every guest coming from a pojo or dto to state 3 before inserting or attaching it. Elsewhere, AddGuestActivity writes 1, ExpenseGuestsViewModel writes 2, and ExpensesUtils filters on 1 and 2 to decide what to send or hide. Nothing ties these numbers together except comments such as "State 2 marks the guest as deleted", so a typo in one place would silently break syncing. I want named constants on Guest (STATE_ADDED, STATE_DELETED, STATE_NORMAL) that keep the same values of 1, 2 and 3. That way Realm data already stored stays valid and no migration is needed. An enum would be tidier but would change the stored field type, so I'm keeping plain ints.

In Expense, all three mapping paths switch from 3 to STATE_NORMAL. Behaviour is unchanged, so a test should check that mapped guests end up with STATE_NORMAL. It should also check that the filters in getToAddGuestsPojo and getToRemoveGuestsLongNumber still pick out exactly the added guests and exactly the deleted ones.